There is currently no way to save a fetched agenda as the offline agenda of an installed event. Callers need to store it against the event identified by its appEIDPID and record when it was last refreshed. If no such event is installed, the save should fail clearly.

UserInfoDeserializer already gives callers event counts and event listings through responseDao(). It has no way to update a single installed event's offlineAgenda or lastOfflineRefreshMillis. The simplest route is to look the event up among getAllEvents() by appEIDPID and write the row back with insertEvent. That probably replaces the existing row, though I still need to check the DAO's conflict strategy. When nothing matches I return null, so callers can tell that no event is installed. The agenda arrives as an untyped Map<*, *>, so I cast it to Map<String, Any> under an unchecked-cast suppression.

The refresh timestamp should only move when the agenda really came from the network. The refreshed flag covers this, and a two-argument overload covers the common case of fresh data. Tests should check three things: a missing appEIDPID returns null and writes nothing; refreshed=false keeps the old timestamp; refreshed=true stamps the current time.